The menu screen's storage permission checks and its native-ad failure toast rely on helper calls whose names are unclear: b0.a_2.a, a0.b_2.c, and m_2.a from a kotlinx.coroutines internal package. That makes the permission flow hard to read and review. It also ties a simple string join to a library's internal class, which could move or change.

The screen should keep behaving exactly as it does now. The same permissions should be checked per API level, the same request code used, and the same toast text shown. All of it should go through standard, well-known Android library calls and plain Java.

Today `checkStoragePermission` branches on the SDK level. On API 33 and above it checks READ_MEDIA_IMAGES through `b0.a_2.a` and compares the result against PERMISSION_GRANTED. On API 23 to 32 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately, so the list of missing names can hold one or two entries. When the list is not empty, it passes the names to `a0.b_2.c` with request code 1 and returns false. Below 23 there is no runtime check and the method returns true. `onRequestPermissionsResult` then re-checks through `b0.a_2.a` and calls `showPermissionDialog` when the relevant permission is still not granted.

The names `b0.a_2.a` and `a0.b_2.c` do not say what they do. I can only infer their roles from how they are used. The first returns an int compared against PERMISSION_GRANTED, so it behaves like a self-permission check. The second takes the activity, a string array and a request code, so it probably issues a permission request.

The ad-failure toast has a similar problem. It builds "Failed to load native ad: " plus the formatted domain, code and message by calling `m_2.a` from `kotlinx.coroutines.internal`. Depending on an internal package of a coroutines library just to join two strings is fragile and misleading.

I'll switch the checks to `ContextCompat.checkSelfPermission` and the requests to `ActivityCompat.requestPermissions`. Both have the same shape as the current calls: the check returns an int compared against PERMISSION_GRANTED, and the request takes the activity, the names and the code. The `p.isEmpty()` logic, request code 1 and the false return can therefore stay untouched. `ActivityCompat.requestPermissions` works with a plain `Activity`, which is what `Frame_Slash` extends.

I considered calling `Activity.checkSelfPermission` and `requestPermissions` directly, since both branches are already guarded by SDK_INT >= 23. The compat classes read more uniformly, though, and the sibling screens are moving to the same androidx.core API. So I'll stay consistent with them. For the toast, plain `+` concatenation replaces `m_2.a`, and the `String.format` pattern stays the same, so the message text should be identical. The Javadoc and the inline comment that name the old helpers need updating to match.

Other things have to change alongside this. `Frame_Share` has the same `m_2` import and ad-error concatenation, and it also uses `FileProvider.a(...).b(...)`, which should become `FileProvider.getUriForFile`. Other screens probably use these helpers too, so I'll search the project for remaining callers of `b0.a_2`, `a0.b_2` and `m_2` before dropping the imports. The androidx.core dependency also needs to be on the compile classpath; that still needs a look in the build setup.

A test should confirm the following:
- On API 33 with READ_MEDIA_IMAGES denied, `checkStoragePermission` returns false and requests exactly that one permission with code 1.
- On API 23 to 32, denying one or both external-storage permissions requests exactly the missing names.
- When everything is granted, or on API levels below 23, it returns true and makes no request.
- `onRequestPermissionsResult` shows the dialog only when the re-checked permission is still missing.
- A load error with domain x, code 3 and message y produces the toast "Failed to load native ad: domain: x, code: 3, message: y".